When the screen rotates while the my-station search dialog is open, the system restores the dialog without its repository or navigator, and it breaks. A restored copy should simply close, leaving the my-station page usable so a station can be searched and added again.

MyStationSearchDialogFragment receives its repository and navigator only through newInstance, never through arguments. After a configuration change the fragment manager rebuilds it with the no-arg constructor, so those lateinit fields are unset. onCreate reads both anyway, and onCreateView relies on the viewModel built there. Probably the first access throws an UninitializedPropertyAccessException. Rebuilding the dependencies from saved state isn't practical, since they are live objects. So the cleanest fix is to detect the missing navigator at the top of onCreate and dismiss. Dismissing from onCreate still lets the view lifecycle begin, so onCreateView must also bail out with null when viewModel was never initialized, instead of inflating a layout whose bindings would use it. The factory's doc comment should say that a restored copy closes.

MyStationSearchFromRouteMapDialogFragment has the same pattern and needs a matching onCreate check, plus a note on its factory. It probably still needs a look to see whether its web-view setup also touches the fields. A test should open the search, recreate the activity, and check that no DialogFragment remains. It should then add a station normally and confirm it appears on the page.